The tests for the goods editor keep repeating the same setup blocks. Typing a single-price tea entry and publishing it appears twice. A stored goods row with owner, shop, name, list price, status and one image is rebuilt by hand in two tests. The intent that opens the editor in edit mode for a goods id and shop is spelled out four times, each slightly differently. The duplication makes each test's real point harder to see, and it makes future changes to these fixtures error-prone. The tests should read as their intent, with identical behaviour and the same assertions.

Right now every test in this class builds its own setup inline. Two tests type the same four fields (name 碧螺春, original price 40, current price 35, stock 9), click publish_btn and wait for isFinishing. Two tests fill a LinkedHashMap with uid, store_id, name 龙井, list_price 30, status "1" and a one-element images list, then add their own specifics. Four places create an EDIT intent with goods_id and store_id and run setup(). In one of them the id goes through ((Long) g.get("id")).intValue(). In another, goods_id is the literal 999999 and the build result is thrown away. Nothing here is broken. It is just noisy, and the interesting parts of each test (the price specs, the shipping fields, the deleted image) get lost in it.

I want to pull these into three small private static helpers in the test class, next to the existing type helper. The first, publishTea, takes the activity, does the four type calls, clicks publish and awaits finishing. The second, storedGoods, takes the owner and shop id and returns a mutable map with only the fields both stored-goods tests share. Each test then adds content, shipping, price_name, price_value, price_stock or price_original on top. The map has to stay mutable, and the images list must remain a fresh ArrayList per call so the store does not share state between tests. The third, edit, takes a long goods id and a long shop id, casts both to int for the extras exactly as before, and returns the built activity.

I considered making the helpers more general, for example parameterising publishTea with name and prices, or letting storedGoods take the price specs. Every current caller uses identical values, so parameters would add surface without any use. The per-test fields belong visibly in each test anyway, because they are what those tests are about. For edit, taking longs matches what the call sites have: goods ids come back from the store as Long, and shopId is long. Converting through intValue versus an (int) cast of the unboxed long gives the same result for these small ids.

A few details need care. In the test for goods that are gone, the literal 999999 now widens to long and is cast back to int inside edit, which is lossless. That test also ignored the controller before, and ignoring the returned activity keeps the same behaviour. The test that deletes an image before publishing previously inlined the publish steps after its own image work. Replacing them with publishTea must come after the uploadedFields await and the imageViews assertion, so the ordering stays identical. In the old-editor and multi-spec tests, the insert call moves inside the edit argument. The insert still happens before the activity is built, because Java evaluates arguments first.

Since storedGoods puts its keys first and the tests then add theirs, the insertion order of the LinkedHashMap changes slightly. content and shipping now come after status and images. That probably does not matter to the backend store, which should look fields up by key, but it is worth a quick check that nothing there depends on column order.

No production code changes. The verification is that every existing assertion stays untouched and each test still passes. publishTea and storedGoods each get a short doc comment so their fixed values are obvious to the next reader.